On the app detail screen, tapping the detail or comment tab before the app details finish loading can crash the activity. Also, after the screen is destroyed, the download manager keeps notifying it of download progress. Both should stop happening.

The teardown method already unregisters the activity from the EventBus, with a comment saying it balances the register call in initView. The download listener gets no matching cleanup, so downloadManager keeps a reference to downloadListener after the activity is gone. That probably leaks the activity, and callbacks may touch dead views. I'll call downloadManager.removeListener(downloadListener) right next to the EventBus unregister. I still need to confirm the listener is registered in the same lifecycle pairing and that removeListener tolerates a listener that was never added.

In the RadioGroup onCheckedChanged handler, the comment says fragments stays empty until showAppDetail fills it. Yet the switch calls fragments.get(0) or get(1) directly. A tap that comes before the data arrives throws an index exception. I'll return early when fragments is empty instead of trying to queue the tab change, since nothing can scroll yet. Tests should cover switching tabs before data loads, and check that no download callbacks reach the activity after destroy.